Call sites across the app reach the running activity and the application context through `MainActivity.D1()` and `MainActivity.F1()`. These names say nothing about what they return, so it is easy to pass an activity where the application context is wanted, or the reverse. The accessors should have names that make clear which context each call site gets, and callers should use them.

This view builds its children from three layouts: the edit text, the autocomplete edit text and the error text. It inflates each one through `MainActivity.D1().getLayoutInflater()`, inflates with no parent, then finds the child by id and casts it. Elsewhere, `D1()` is used for inflaters, resources and `runOnUiThread`, so it probably returns the current activity. `F1()` feeds `View` constructors, `AnimationUtils.loadAnimation` and `Toast.makeText`, so it probably returns the application context. I am renaming both to `getCurrentActivity()` and `getAppContext()`. In this file only the activity accessor is used, and the three calls switch over directly. Nothing else changes: the `autoComplete` branch, the casts and the padding work stay as they are.

I am keeping each caller on the same kind of context it used before. The app context would be a tempting shortcut, but an inflater from it would lose the activity theme, and the activity accessor is needed anyway for `runOnUiThread`. Every caller of the old names has to move in the same step: the date field, the undo controller, the order line holder, the background tasks and others. I still need to search the project for any caller I have missed. A test should show that the inflated views and the autocomplete branch behave as before.